The private helper `getModuleIds` in `Helper` has a parameter misspelled as `_delimter`. The name reads like a typo and is easy to trip over when searching for or editing the delimiter logic. It should be spelled `_delimiter`, with no change in behaviour.

Right now `getModuleIds` takes the app context, the CSV string of module ids and a delimiter parameter named `_delimter`. It uses that parameter in two places. First it checks whether the CSV contains the delimiter, returning null when it doesn't so the caller can try the next delimiter. Otherwise it splits on `Pattern.quote` of the delimiter, which treats it as literal text rather than a regex. The misspelling is purely cosmetic, but it makes the code look careless and defeats a search for "delimiter".

I only need to rename the parameter and its two uses. The method is private and Java call sites pass arguments by position, so no caller needs to change and no other file is affected. The `contains` check, the quoted split and the translation of entries stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.